Deleting a vehicle profile is not available through the ValneTroRepository abstraction. The implementation has a public deleteVehicleProfile, but callers that depend on the interface, such as the profile edit screen, cannot reach it and get no declared, typed outcome. Expose deletion on the interface with a clear result type.

Today ValneTroRepositoryImpl has a plain suspend fun deleteVehicleProfile whose return type is inferred from the runForUser block. That block yields DeleteSkipped when there is no user, LastProfileNotDeletable when countByUserProfileId reports one profile or fewer, and probably ProfileDeleted otherwise. Because the function is not an override, view models that inject ValneTroRepository, like VehicleProfileEditViewModel, cannot call it. The edit view model now imports result.ProfileDeleted instead of vehicle.profile.DeleteProfileResult, so it expects these result types.

I'll make the function override the interface member and declare DeleteResult as its return type, importing result.DeleteResult. I won't let the type be inferred, because the interface contract should name the common supertype. The interface needs the matching declaration, and I still need to check that DeleteSkipped, LastProfileNotDeletable and ProfileDeleted all extend DeleteResult. Tests should pin down three cases: the last remaining profile returns LastProfileNotDeletable, no user returns DeleteSkipped, and a normal delete returns ProfileDeleted.